In the uninstall request screen, picking a date sometimes stores the day before or after the one the user picked, depending on the device's time zone. The stored date must always be the calendar day shown as picked. This matters because requests otherwise carry wrong dates.

Right now onDateSet reads the picker's selection into a Calendar from Calendar.getInstance(), which uses the device's default zone. It then copies YEAR, MONTH and DAY_OF_MONTH from that Calendar into another local Calendar. The picker's selection is probably midnight UTC of the picked day, as the DocumentPrefFragment comment says. So in zones west of UTC, reading it in local time lands on the previous day. The fix is to read the selection in a Calendar set to UTC. The target Calendar stays in local time, because only the date fields are carried across. A subtler option would be to subtract the zone offset, but that is easy to get wrong around DST.

The same pattern sits in the repair, move, install, contact, inventory, requisite and questionnaire widget handlers, so each gets the same change. The later clamp logic for dates before today should stay as it is.

A test should set the default zone to a negative offset, such as UTC-5, and pass midnight UTC of a known day. It should then assert that the stored day matches that day. A second test should do the same with a positive offset.